The mock plans provider still converts parsed plans through the old PlanMapper object. The remote-provider mapping has moved to extension-function converters, so this call site has to follow. It should load plans from the mock JSON exactly as it does today, keeping JSON order and returning an empty list for an empty array.

Right now MockPlansProvider parses the mock JSON into a protobuf builder with JsonFormat.parser().merge, then maps planList through PlanMapper.toPlan and emits a Resource.Success. The mapping package now exposes its converters as extension functions instead of methods on a mapper object. The incoming-number mock has the same change, with IncomingRegionsMapper replaced by toIncomingRegionsResponse. Once PlanMapper no longer exists this file probably stops compiling. So I'll import toPlan and write the mapping as planList.map { it.toPlan() }. That is the smallest fix and matches the sibling provider. Keeping a local wrapper object just for this file would only bring back the indirection the refactor is getting rid of.

Behaviour should not change. Ordering still follows planList, and an empty plan array still emits Success with an empty list. A test should load a mock with several plans and check the order and field values. It should also check that an empty array gives Success(emptyList()) and not a Failure.